The personal information collection frequency screen no longer builds. Its calls to shared UI components and to its own screen composable use parameter names that no longer match the current signatures: the navigation bar's back callback, the error view's retry callback, and the table-arrow row's text and style. The screen should compile again, with unchanged behaviour, against the current component APIs.

Right now the fragment passes `onBackClick` into `PICFScreen`, but that composable's parameter is called `onBack`, the name the screen already uses when it forwards the callback to `RRNavigationBar`. Inside the screen, `RRNavigationBar` gets `onBackClick`. In `PICFContent`, the error view gets `onRefresh`. `RRTableArrow` gets `text` and `titleTextStyle`. None of these named arguments match the current signatures, so the file fails to compile. I'll rename each call site to the expected names: `onBack`, `reloadCall`, `title` and `titleStyle`. The values stay the same: the back callback still pops the back stack, retry still calls `queryPICFList(true)`, and each row keeps its padding, its 70.dp height and its click handler.

Another option would be to add deprecated overloads in the shared components that accept the old names. That would hide the drift, though. Nearby screens such as the detail page, the dealer detail page and the password policy page probably need the same kind of renaming, and fixing the callers keeps one vocabulary across the app. A test only needs to confirm that back navigation, error retry and item clicks still fire. One existing limitation stays as it is: `onItemClick` only receives the title string, so rows with the same title cannot be told apart.